The alarm receiver builds its four scheduled notification messages by reading "msg1" through "msg4" from the "verinfo" info of SeleneApplication.xmlData. Each read carries an explicit (String) cast. The lookup probably already yields String, so the casts are redundant. They add noise, may trigger IDE or lint warnings, and make the four branches harder to read. The goal is to drop the redundant casts so each branch reads the value directly. The message text, the fallback behaviour and the intents that are built must all stay the same.

Each of the four notification branches first checks that SeleneApplication.xmlData, its "verinfo" info and the specific "msgN" entry are all non-null. It then assigns that entry to notificationMsg with an explicit (String) cast. If the check fails, notificationMsg keeps whatever default it had before. The code then builds an Intent to BootActivity with an extra naming the alarm, such as "ALARM_NOTIF_CHATEE1".

The casts look redundant. The value is assigned straight into a String, and I intend to remove the casts without changing anything else, so the lookup would have to already return String for that to compile. Probably getInfo returns a map typed with String values. I should confirm that where getInfo is declared before relying on it, since the code only compiles without the casts if that holds. I am not changing the getInfo signature or adding conversions such as String.valueOf. Those would change behaviour for non-string values and touch other code.

The existing comment above the first assignment warns that a value that is not a String throws ClassCastException, and that the surrounding catch swallows it so no notification appears. Removing the explicit cast does not change this. With a String-typed map, the compiler still inserts a checked cast on the read. A polluted value would therefore fail in the same place and be caught the same way, so the comment stays accurate and I leave it. The null checks, the fallback message and the intent extras stay exactly as they are in all four branches.

Nothing else needs to change. A test should pin down two things. First, with "verinfo" entries present for msg1 through msg4, each alarm type gets the matching message text. Second, when xmlData, the "verinfo" info or an individual entry is null, the default notificationMsg is used and the intent still carries the correct extra.